In the height-adjustment screen, the field that records the Y position of whichever guide line is currently lower is named as if it held a bottom bar's height. That misleads anyone reading or changing the stretch logic. Rename it so its name says what it actually stores, with no change in behaviour.

The fragment keeps an int, bottombarHeight, that has nothing to do with a bar's height. In the method that works out which line is below, it compares upperLine.getY() with lowerLine.getY(), sets isUpperLineInBottom, and stores the larger Y of the two in this field. Later, when the stretch value changes, the code moves whichever line is at the bottom to that stored Y plus stretchvalue. The comment there explains that using the stored position keeps repeated changes from adding up. So the field is a saved baseline Y of the lower line, and the current name suggests a layout dimension, which can easily send someone looking for a bottom bar view.

I'm renaming it to bottomLineY and updating every reference: the declaration, the two assignments in the line-position method, and the two setY calls in the stretch handler. This is a pure rename with the same type and the same values, so behaviour should not change. It is private, so nothing outside this class should refer to it, though a quick search is worthwhile. There is no logic to test beyond checking that the stretch handle still moves the lower line exactly as before.